SettingUpAccountFragment fetches its activity-scoped DowngradeToPersonalViewModel through the unclear names androidx.lifecycle.q0 and s0 with method a(). It should use the public AndroidX ViewModel API, so it matches the sibling fragments and activities being moved the same way.

In onViewCreated the fragment builds the provider with new androidx.lifecycle.s0(requireActivity()), calls a(DowngradeToPersonalViewModel.class), and holds the result as androidx.lifecycle.q0. It then casts to DowngradeToPersonalViewModel, calls bindDismissView(this), does a null check with l.d, and stores the result as TrialViewContract. The trouble is only the names. They are not the documented AndroidX API and are hard to follow. The sibling files (SendingInvitesFragment, OopsErrorFragment, DowngradeToPersonalActivity) are moving to ViewModelProvider.get and the ViewModel type, so this file should match.

I'll swap only the type, the constructor and the method for fully qualified ViewModel, ViewModelProvider and get. The fully qualified form keeps the existing style of this file, so no import is needed. The activity scope via requireActivity(), the bind call, the null check and the cast stay exactly as they are. A test should confirm that the fragment and DowngradeToPersonalActivity receive the same view model instance and that bindDismissView still runs.